When the ad list request fails on the choose-ad screen, nothing happens. The user gets no feedback, the list stays empty, and leaving the screen sends no result back. A failed load should tell the user and still leave the screen in a usable state.

Right now the `onError` callback of the ad list subscription is empty. If the request fails, `adapter` is never created and the RecyclerView is never set up. The user sees a blank screen with no explanation. `setResultData` checks `adapter != null`, so backing out pops the screen without sending any result. I want to show a short Toast saying the ad list failed to load. I also want to build a `ChooseAdAdapter` over the current `list` and attach it with `RecyclerViewHelper.initRecyclerViewV`, the same way the success path probably does. That gives the screen an adapter even after a failure.

Since `adapter` now exists after an error, the comment in `setResultData` is wrong: the only case with no adapter is before the request answers at all. I'll reword it. What `adapter.chooseRule` holds on an empty adapter still needs a look, because a result will now be sent after a failure. A test should check that the Toast appears, that the adapter is set, and what result is returned after a failed load.